The local message database is opened from a fixed path under /data/data hard-coded with the package directory. That ties message storage to one assumed location. The database should instead live in the app's actual data directory as the system reports it, so stored push messages keep working wherever the app is installed.

Right now createOrOpenDatabase calls SQLiteDatabase.openDatabase on the literal string "/data/data/com.fenlenia.dgj.activity/mybatabase" with CREATE_IF_NECESSARY, then creates my_msg_table if it is missing. The path assumes that directory layout and that package name. On devices where the app's data directory is somewhere else, the open probably fails, and the try block swallows it. The new message list depends on these stored messages, so this path has to be dependable.

I'll take the directory from DGJApplication.applicationContext.getApplicationInfo().dataDir and append "/mybatabase". That keeps the same file name, so an existing database in the usual location is still found. I'm not switching to an SQLiteOpenHelper or Context.getDatabasePath, because that would move the file into databases/ and orphan stored messages. The catch: applicationContext must already be set before any caller reaches this method, which I still need to confirm. A test should check that the database opens under dataDir and that my_msg_table exists afterwards.